The confirmation dialog helper is called through several different names depending on the caller (showAlert, showConfirm, showMessage, showTextAlert), and some screens use a separate message dialog. All of them show the same kind of popup. Every call site, including the avatar upload error handling, should use one consistent entry point, so the code is easier to read and maintain and dialogs look the same everywhere.

In the avatar upload callback, each of the three failure cases (1, 2 and 3) closes loadingDialog if it is not null. It then calls ConfirmDialog2.showAlert with the header_tip title, the o09_error_msg_upload_avatar_fail text, an ok button, and its own listener (AvatarErrorOkListenerA, B or C). The only problem here is the method name. Elsewhere the same helper is reached as showConfirm for two-button prompts, showMessage in the third-party bind screen, and showTextAlert with plain strings. That spread of names is what I want to remove.

I am collapsing everything onto one overloaded name rather than keeping aliases, because the arguments already tell the cases apart. The single-button form takes a title id, a message string, a button id and a listener. The two-button form adds a second button id and a second listener. In this file the arguments stay exactly the same, and only the name changes. I still need to check that ConfirmDialog2 declares matching overloads and that a null listener, which other callers pass, still resolves without ambiguity. I also need to remove or redirect the old names and update every remaining caller. A test should confirm that each failure case still closes the loading dialog, shows the same title, message and button, and fires the correct listener on OK.